The horizontal list row holder no longer compiles. Its base class stopped being generic, and the view binding now exposes the inner list as a differently named view. The holder should build against both again, still reset each recycled row to its first item.

HorizontalRvHolder extends BaseRvItem<HorizontalRvData> and reaches the inner list through binding.rv, both when it posts a ScrollToTopTask from setItem and when that task calls smoothScrollToPosition(0). BaseRvItem is now a plain open class. It fixes its item type to HorizontalRvData through BaseViewModel<HorizontalRvData> and RecyclerSection<RecyclerView.Adapter<*>, HorizontalRvData>, so passing a type argument is an error. The binding's list field is now called recyclerView. Since the base already pins the type, I drop the type argument rather than make BaseRvItem generic again. The override setItem(item_T: HorizontalRvData) still matches the base signature.

Behaviour stays as it is. super.setItem still stores the data, pushes horizontalListItems into the adapter only when they are non-null, and calls notifyChange. The scroll is still posted, so it runs after the layout pass that applied the new item. Other users of the rv field or of the generic BaseRvItem probably need the same rename and still need a look. A test should check that binding a new item to a recycled holder leaves the list scrolled to position 0.